Picking cities one after another on the search screen loses data. Choosing Hyderabad, then Bangalore, then Chennai can leave Chennai's hospital list, or a hospital's speciality list, missing entries that the server has, because the stored rows for a city get replaced by a partial answer. Separately, pressing Search before anything has been stored for the city crashes instead of showing the usual "select something" alert. Every city should always show its full hospital and speciality lists with the placeholder first, and an empty screen should alert rather than crash.

Today the provider, city-speciality and mapped-speciality requests each send a last_date taken from the local tables, so the server returns only rows newer than that date. The doctor request is the exception and always sends an empty last_date. The dates come from cursors sorted by created_date DESC with "limit 1". The provider cursor is filtered by city_id and falls back to the previous value when the city has no rows. The mapped-speciality cursor has no selection at all, so it reads the newest row across every city.

These dates are the cause of the loss. When the user moves from one city to another, the date for the new city can be the old city's date, or a global newest date, not something that belongs to this city. The answer then holds only rows newer than that date. onPostExecute replaces the city's stored rows with whatever arrives, so every older row disappears. Even a date that is correct for the city goes wrong here, because replace-with-answer only works when the answer is complete.

I could keep the incremental requests and change onPostExecute to merge rather than replace. That would mean deduplicating rows and handling rows the server has since dropped, and it would still depend on a date that is correct for each city, which the global mapped-speciality cursor does not give. Sending an empty last_date, as the doctor request already does, asks for the whole city each time. That fits the replace logic that already exists. I leave the cursor reads where they are for now and rewrite their comments so nobody thinks the dates are still sent. Removing those reads entirely can come later.

The response handling also needs fixing. After the switch that calls the parsers, such as getMappedSpecilityListFromJson, result is set to "Success" regardless, which hides whatever the parser returned. I drop that assignment so the parser's own result comes through. SearchResultActivity has the same unconditional assignment and needs the same fix. What each parser returns on failure or on an empty array still needs a look, so that onPostExecute reacts sensibly to it.

The list arrays are sized jArray.length() + 1 for the placeholder. By the old comment, an empty response leaves index 0 null, so the spinner adapter can end up holding a null entry. I fill slot 0 with "Select Hospital" or "Select Speciality" before the loop in all three builders (hospital by city, speciality by city, speciality by hospital). An empty answer then still yields a list holding only the placeholder. The search click handler calls getSelectedItem().toString() on both spinners, which throws when a spinner has no items. It should treat a null selection as that spinner's placeholder. With both spinners on their placeholders, the existing alert fires.

The tests should pin down two things. First, selecting Hyderabad, Bangalore and then Chennai leaves Chennai's hospital spinner showing exactly "Select Hospital" followed by its hospitals. Choosing one of those hospitals then gives "Select Speciality" followed by its full specialities, so nothing from the earlier cities' dates trims the lists. Second, launching the screen with nothing stored and pressing Search shows the search_button_validation message instead of crashing.